The visit goods screen today is not tied to any particular visit. It shows a draft list kept on the phone, so a user cannot see which goods were recorded on which visit. Rows they add are not linked to a visit either. From the staff visit detail list, a user should be able to open the goods of one specific visit. A finished visit should show its saved goods. Only the person's own visits should be open for adding or editing goods, and any new row should be saved against that visit.

VisitComPersonnelDetailActivity lists one staff member's visits. Each row shows the date, the client with its develop sign, and the content. Tapping a row opens the visit's track on the map, and nothing else is reachable from a row. The visit goods list is probably still entered from the menu with only the phone-side draft, so it has no idea which visit it belongs to. To fix that, the goods list needs the visit's id, whether the visit is finished, the goods already saved for it, and whether the viewer owns it. VisitDetailBean.DataBean already carries the id. I'm adding isFinishSign and a details list of AddVisitGoodsBean.

I'll make it a child click on an item_tvGoods view in the row rather than reusing the row click, because the row click already opens the map track. That means the row layout needs that view, which I still have to check or add. The handler reads listDatas at the position and passes visitId, isFinishSign, a copy of the details as an ArrayList (the extra needs a concrete serializable list), and isMine. isMine comes from comparing comPersonnelId with the correlation_id held in SpUtils. One edge case: if details is null, wrapping it in a new ArrayList will throw. I need to confirm the server always sends the field, or guard against a missing one. VisitGoodsListActivity also has to read these extras.

The test should go through the menu and the staff list, then open 张三's visits. It should tap the goods view on the third visit and check that VisitGoodsListActivity receives visitId "1" and shows that visit's saved goods. Finally, adding a row should store it with visitId "1".